Banner images on the officer dashboard load from a hard-coded host that differs from the hosts used on the other dashboards and in the image adapters. Banners should load from the same server the app's API talks to, so that every screen shows them consistently.

In DashboardOfficerActivity the banner response is parsed from the "Data" array. Each entry is prefixed with a BASEURL string literal that points at its own host. The other dashboards, BannerAdapter and the hotel-image screens now build theirs from ApiConstants.BASE_URL, so this screen can drift from the real API server. The fix is to build the prefix from the network layer's base address plus "Uploads/Banner/", the same way the sibling screens now do. I considered another per-screen constant, but it would just repeat the problem. This assumes the shared base URL ends with a slash; I should check that in ApiConstants.

I'll leave the existing behaviour in this screen alone. That covers the unchecked Status, the list that is never cleared, and the caught exception when "Data" is missing. The import of ApiConstants has to come along with the change. A test should check that a FileName from the response resolves to the base URL followed by Uploads/Banner/ and the file name.